On the orders history screen, the loading events toggle the visibility of the wrong view. HideLoading and ShowLoading currently hide and show the header instead of the loading indicator. The loading indicator should appear while orders load and disappear once loading ends, leaving the header alone.

OrdersHistoryLambda handles loading events for the fragment. On HideLoading it sets the visibility of fragment.getBinding().header.root to 8, which is GONE. On ShowLoading it sets that same view to 0, which is VISIBLE. Any other event throws NoWhenBranchMatchedException. So the header is the thing that flips on and off, while the actual loading view is never touched. The fragment's getBinding() now returns FragmentOrdersHistoryBinding, so I'll point both branches at that binding's loading include and reach its root through getRoot(). That is the accessor a generated include binding exposes, and it matches the "getRoot(...)" text the null checks already use.

I'm keeping the when-style structure and the throw for unknown events as they are. The loading field's name in FragmentOrdersHistoryBinding still needs a check against the layout. Other uses of the old binding's field names, such as the list, have already moved over to rvOrdersHistory. A test should check two things: ShowLoading leaves the loading root VISIBLE and HideLoading leaves it GONE, and in both cases the header's visibility does not change.